Our swipe layouts, super toast and snackbar builders still wrap every findViewById call in an explicit cast to the view type. findViewById has been generic since API 26, so the casts are redundant. Lint and the IDE flag them and they clutter the code. We want the same lookups without the casts, with no change in behaviour, across the UI components that still use them.

In SwipeLayout, the code that builds the buttons inflates the left and right templates into buttonContainer. It then casts each findViewById result to ViewGroup for leftButton and rightButton, and to TextView for leftButtonText and rightButtonText. Because findViewById is declared generic, the target field's type already drives inference, so the cast adds nothing. The fields are probably declared as ViewGroup and TextView, and if so the inferred type matches exactly. The runtime check is still there, as an implicit cast at the assignment, so a layout whose view doesn't match the field type fails the same way as before. Nothing about nulls changes either.

I apply the same cleanup where the same pattern appears: the VerticalSwipeLayout button helpers, the host lookup in FujiSuperToast's attach, the view references in FujiSuperToastBuilder, and the snackbar text lookup in FujiSnackbarBuilder. I leave the cast on the LayoutInflater result alone, because inflate is not generic. This is a pure refactor, so no new test is needed. The existing UI tests only need to keep passing, and the build has to compile cleanly against the project's compile SDK.